The workspace view model no longer builds against the controllers it wires together. Several controllers now take the owning view model under a different parameter name, some parameter names and function types have changed, and several controllers and the persistence helper have narrower visibility than the public properties and constructor that expose them. The view model should compile again, match the controllers' current signatures, and stop publishing module-internal types through its public surface. Its behaviour should stay as close as possible to today's, so startup, navigation history and random positioning keep working.

WorkspaceViewModel builds its whole controller graph in property initializers: persistence first, then overlays, startup, profiles, cloud sync, Bible windows, dictionary controllers and the rest. Each controller that needs the owner and is built with named arguments receives it through the named argument viewModel = this. WorkspaceProfileController, however, declares that parameter as workspace, and the other controllers probably follow the same naming. Every one of those named arguments therefore fails to resolve, so I rename each to workspace. In the same way, the dictionary lookup controller's parameter is probably now dictionaryLookupIndexingCoordinator, not dictionaryIndexingCoordinator, so that argument needs the new name as well. The positional constructions, such as the overlay, import/export, layout and reference-link controllers, need no change for naming.

The second cause is visibility. Kotlin rejects a public property whose type is internal, and a public constructor whose parameters are internal types. Persistence, startup, cloudSync, importExport, layout, bibleActionMode, bibleWindows, bibleReferenceLinks and dictionaryPreferences hold controllers that are probably internal now, or that have internal constructors over internal types. I make those properties internal rather than widening the controllers back to public, because the point of the narrowing is to keep these collaborators inside the module. For the same reason I make the primary constructor internal: it takes store, persistence factories and other wiring types that outside code should not supply. Controllers that are still public, such as profiles, troubleshooting, appearance, deviceDisplay, chromeArrangements, biblePositionSync, bibleNavigationHistory, readingPlanItem, commentaryWindows and the dictionary window, lookup and balloon controllers, stay public. Their accessors inside other controllers already read them through workspace, as WorkspaceProfileController does.

There are two type mismatches. The random-position generator lambda declares secondaryWholeBibleModuleName as a non-null Int. The Bible window controller probably passes a nullable value, for example when there is no secondary module, so I widen it to Int?. The default { _, _, _, _ -> null } still fits, and real generators just have to accept null. The navigation history controller now expects a book short name loader that returns a non-null String, while the view model's loadBookShortName parameter can return null. I could change the public parameter type, but that would push the change onto every caller. Instead I adapt it at the wiring point by calling loadBookShortName(moduleName, bookNumber).orEmpty(). The edge case is a missing book: the history controller now sees an empty string instead of null. I need to check that it treats an empty name the way it treated null before, and does not render a stray separator.

Ordering stays as it is. Persistence must still be assigned before any controller that reads it, and startup is still only constructed and not run until onWorkspaceHostComposed. I am only renaming and narrowing, not reordering initializers, so that contract holds.

Other pieces move with this. The host content builds WorkspaceScreenState with renamed fields such as profilePrefs, sharingSet, showStartupSplash and studyContentScalePercentage. AppGraph constructs this view model, now through an internal constructor, so it has to live in the same module. Its logger becomes a public val assigned outside the declaration. Any code outside the module that read the now-internal controllers, for example startup or bibleWindows, needs a look. Tests in the same module can still reach internal members.

Tests should pin the wiring. Constructing the view model with default arguments should succeed and expose the same public controllers. Navigation history should produce an empty short name, with no crash, when the loader returns null. The random-position callback should receive null for the secondary module when none is set, and the default generator should still yield null.